The locals in SynchronizedLazy.getValue, and in Pair and a few listener and runnable classes, carry generic names like obj and obj2. These say nothing about their role, so the double-checked initialization is harder to read and review. They should be renamed to descriptive names, with behavior left exactly as it is.

Today getValue reads the volatile value into obj and compares it against UninitializedMarker.UNINITIALIZED, which it holds in a local named uninitializedMarker. If they differ, it returns obj. Otherwise it locks, re-reads into obj2 and, if obj2 is still the marker, invokes the initializer. It then stores the result, clears the initializer and returns obj2. The logic is fine. The trouble is that obj and obj2 hide the point of the pattern: one is the unlocked fast-path read and the other is the read under the lock. I'll call them currentValue and lockedValue, and call the marker local unsetMarker.

This is a pure rename. I won't restructure the method or drop the cached marker local, because the rename should stay easy to check as a no-op. The order of writes stays the same: value is set before initializer is nulled, which is what the existing comment relies on. The same kind of renaming goes into Pair, ClickActionListener and TaskRunnable. A test should still show that the initializer runs only once, including under concurrent first calls.